On the provider's video-chat publish screen, opening the price picker, spinning the wheel to another price and then pressing cancel should leave the price untouched. The cancel has to truly undo the choice, so that publishing afterwards still goes out at the price the provider had before, which in this flow is 1. A provider who backs out of the picker should never publish at a price they did not confirm.

The provider flow opens the publish screen from the home icon, fills in the note and presses the button, which finishes the screen and publishes. The existing test never opens the price popup, so nothing checks what happens to WholeConfig.mChatMoney when the wheel moves but the choice is dismissed. The likely cause is that the wheel writes its selection into the price as it scrolls, or that the cancel path applies the current wheel item. Either way, a spun value leaks through a cancel. I want the price committed only on the confirming action, and left as it was on cancel, rather than trying to restore an old value after the fact. I still need to look at whether the label shown beside the price row behaves the same way.

For the test I extend providerPublishesFromHomeThenWithdraws. It clicks layout_2, gets mPricePupWindow through the CustomerBookingTest.popup helper, spins the weel_view by 2 and clicks cancle. After publishing, it asserts that mChatMoney is still "1", next to the existing matchState, icon and published-note checks. Those helpers probably go through reflection, so the method now declares throws Exception.